The console-output singleton is still named Logger2. The name is unclear and hides that messages go to the Console panel, not to a logging framework. Give it a name that says what it is. Every place that writes status or error lines should keep its current behaviour.

ProjectController sends user-facing messages through Logger2.getInstance().appendLine(...). These are the failed empty-project create, an unopenable recent project index, and a Look and Feel that cannot be set. The same singleton is used in BasicFolder, MenuManager, FindView, VersionControl, Packager, HelpLauncher, MatchBracketsAction and ORORegExp. The class is really the Console panel's text sink. For example, VersionControl writes to it and then calls showPanel("Console"). The name Logger2 hides that. I am renaming the type to ConsolePanel rather than adding an alias or a wrapper, so the old name disappears completely and cannot live on next to the new one.

This is a pure rename. Message text, control flow and the return after a failed create stay the same. In this file only the call sites change. Elsewhere, the imports and the local variable types in BasicFolder have to change as well, and the class file itself needs renaming. I still need to check whether anything finds the console by reflection or by a string name, and whether BasicFolder's null check on getInstance still holds. The main check is a clean compile with no remaining Logger2 references. Beyond that, a smoke test should confirm that messages still reach the Console panel.